The abstract hooks on GameActor have names that say nothing true about what they do. onHurt sets the facing, setAnimation puts an actor on a tile, updateLogic loads frame sets, and onDefeated is the per-tick update. Callers in ActionHandler and BattleGame are hard to follow, and a misread could bring in bugs. The hooks should carry names that match their behaviour, with no change to what they do.

Today ActionHandler places followers by calling setAnimation on the follower's tile. When snap is set it also calls updateLogic, and it copies the leader's facing with onHurt(currentMap.facing). moveUnitTo does the same after BattleGame.moveUnit, and it applies the direction with onHurt. The comments there already talk about "placing" and "facing", so the code and its wording disagree. The implementations bear this out. MobEntity's onHurt only stores the direction and picks sideIndex, and ItemDrop's setAnimation writes tileX, tileY and pixelX. updateLogic in MobEntity and RepairDrone shares or loads frame sets. I'll rename the four hooks to placeAt, loadFrames, setFacing and update. This is a pure rename, and I'm not wrapping the old names in new methods, which would just keep the confusing names around.

Because these are abstract methods, every subclass and every call site has to change together. That covers GameActor's own dispatch cases 50 and 62, the BattleGame spawn, respawn and per-tick loops, the PatrolSprite effect pass, and ItemDrop, MobEntity and RepairDrone. Other subclasses probably need the same change and still need a look. Call order matters: RepairDrone needs loadFrames before setFacing, because setFacing reads frameSets[0]. Argument values must stay the same. A test should check that a moved or snapped follower ends up with the same tile, pixel position, direction and frame sets as before.